ClientItem silently swallows exceptions in two places. The constructor's catch block does nothing, and so does the catch around the DataUtil.execSql call further down. When loading or saving client data fails, nothing is logged and nothing fails. The failures should become visible.

Right now ClientItem has a constructor wrapped in a try/catch whose catch body is empty, so any failure while filling the item leaves a partly built object with no trace. Around line 612 there is a second empty catch around DataUtil.execSql(sql, ""). That means a failed SQL write is ignored and the caller thinks it worked.

The two sites call for different handling. In the constructor I log through the project's Log utility with Log.error("ClientItem", ex). Throwing there would change how callers build objects, and they may rely on getting an instance back. The execSql failure is a lost write, so I rethrow it wrapped in a RuntimeException. Callers' signatures stay unchanged, and the error reaches the caller. Callers of that method still need a look to see whether any of them would now crash. A test should force execSql to fail and check that the RuntimeException surfaces with the original cause attached. It should also check that a failing constructor path logs the error.